The privacy tests repeat the same setup in many places. Several tests each prepare a device with media access whose private space is locked by the code 1234, and several also open the security settings screen and wait for it to load before using it. If any of these steps changes, such as the code, the media grant or the load wait, every copy has to be found and edited the same way, and a missed copy would quietly test something different. Each setup should be written once and read as a single named step, with every test behaving exactly as it does now.

Today four tests in PrivacyTest start with the same three calls: `GalleryTestEnv.device(true)`, `GalleryTestEnv.grantMediaAccess()` and `AppSettings.getInstance().setPassword("1234")`. These are `noPathPassesTheLock`, `enrolledFingerprintOpensTheSpaceAnotherDoesNot`, `forgottenPasswordIsResetByTheCodeMailedToTheRecoveryAddress` and `securitySettingsChangeLockTypeQuestionAndUninstallProtection`. A fifth test, `lockRefusesWrongEntryAndLocksAgainOnReturn`, further down the file, starts the same way. Three of these tests also open `SecuritySettingActivity` through `GalleryTestEnv.start` with a fresh intent and then call `GalleryTestEnv.idle(1200)` so the screen finishes loading before they click anything.

I don't see a bug here. The problem is duplication: the same meaning is spelled out line by line in each test. The reader has to check that the copies really match, and changing the lock code or the load wait means editing every one of them. The rest of the test suite is moving the same way. The other test classes are dropping their own recursive view searches in favour of a shared `GalleryTestEnv.find` and `findText`. This file's part of that is its repeated setup.

I'll add two private static helpers after `securitySettingsChangeLockTypeQuestionAndUninstallProtection`, next to the other private helpers such as the pattern-drawing one. The first is `lockedDevice()`, which makes the three calls in their current order: device, then media grant, then password. The order matters. The password is probably stored against settings that the device call prepares, so I won't reorder anything. The second is `securitySettings()`, which starts the activity, idles for 1200, and returns the `Activity`. It has to declare `throws Exception`, because the tests it replaces already declare that and the start and idle calls probably need it.

One alternative is moving this into a `@Before` method. I won't do that. Not every test in the class wants a locked device, and the fingerprint test adds system-feature and sensor setup after the lock and before opening settings. Hiding the setup in `@Before` would force every test into the same state and bury the order. Another alternative is putting the helpers into `GalleryTestEnv` itself. The lock code and the security screen are specific to privacy, so the helpers belong in this class for now. Each helper keeps a short doc comment naming what it builds; for `lockedDevice()` that is a device with media access, locked by 1234.

Some things stay as they are. Each test still opens the other activities it reaches from the settings screen itself, for example the email screen through `getNextStartedActivity`, along with the pattern screen and `PrivacyActivity` built with Robolectric. Only the settings launch is shared. In the fingerprint test, the fingerprint feature and the `ShadowFingerprintManager` setup stay between the lock and the settings launch, where they are now. Tests that start without a password, or with a different setup, keep their own lines. I should also look through the rest of the file for other copies of the same three calls and replace them the same way.

No new assertions are needed. The existing tests are the check, and every assertion should still hold with unchanged timing. What the tests pin down stays the same: the code 1234 opens the private space, the fingerprint toggle is selected after a click, the recovery email flow works, and the lock-type change together with the device-admin intent for `UninstallProtectionReceiver` still go through.